Opening the register destination in the navigation graph shows an empty screen today, because its destination body draws nothing. It should show the register form, with a working way back and a way to open links in the browser, so users can create an account.

Right now ComposableWrapper.g returns y8.z_2.a for every kind and draws nothing at all. That means every destination it backs is blank, register (kind 0) included. The class comment says as much: none of the screens exist yet. The register form now lives in the RegisterParts file, and I want kind 0 to render it. The other kinds still have no screens, so they should keep falling through to the same return.

The wiring is a single branch on kind == 0. It calls RegisterParts.RegisterDestination with the navigateUp action, the link cast to BrowserNavFunction, isDarkTheme, the composer and 0 for changed. The cast holds only if whoever builds kind 0 passes a BrowserNavFunction as the link. I still need to check the graph builder for that. I am not adding a switch over every kind, because the other kinds have nothing to call yet. I'm also updating the comment to name RegisterRoute as kind 0's screen.

A test should check two things. Composing kind 0 shows the register form, and navigating up from it pops the back stack. Every other kind should still return the same value and draw nothing.